When the email bottom sheet on a contact's detail screen is open and the screen rotates, or the activity is otherwise re-created, the sheet breaks. The system cannot rebuild it, because the fragment can only be made with the email, contact id and analytics passed in. A rebuilt sheet should still offer both ways to email the same contact, so that tapping "from scratch" after a rotation still opens the mail chooser for that address. Losing analytics events from a rebuilt sheet is acceptable.

Today SavedResponsesBottomDialog takes email, contactId and analytics as constructor parameters. When the system restores a fragment it calls the no-argument constructor through reflection, and there is none. A rotation with the sheet open therefore fails instead of bringing the sheet back. Even with an empty constructor, the values would be lost, because nothing holds them across re-creation.

I want to keep the existing call site working, so I'll give the class a primary no-argument constructor and add a secondary constructor with the old signature. That constructor writes email and contactId into the arguments Bundle, and the fields become getters that read from arguments. email uses a nullable read, because the sheet is meant to do nothing when the email is null. contactId uses requireArguments. Analytics is an object and can't go in a Bundle. Rather than fetching it some other way, whether through injection or the hosting activity (that would need a look at how analytics is provided elsewhere), I'll make it a nullable var set only by the secondary constructor, and both click handlers will call it with a safe call. So a re-created sheet sends no events, which I'll note in a comment. The key strings go in a companion object.

The rest of onViewCreated is left alone: dismissAllowingStateLoss before navigating, and startSendEmailActivity for the scratch path. A test should sign in, open contact 1's detail, tap the email icon, recreate the activity, find the shown dialog that contains the "from scratch" text, and click it. It should then assert that the started chooser intent's EXTRA_EMAIL is exactly the contact's address. That pins down that the email survives through the arguments.